Several imports in this file point at short, unclear package aliases rather than the real libraries: t4 for NavController, j2 for MemberCallback, ab for Unit, ob for Lambda, nb for Function4. They should resolve to the actual Kotlin, AndroidX Navigation and app callback packages, so the file matches the rest of the codebase and builds cleanly.

Right now the file imports NavController from t4, MemberCallback from j2, Unit from ab, Lambda from ob and Function4 from nb. Those names are unclear, and neighbouring files are moving the same types to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.navigation.NavController and app.callbacks.MemberCallback. If this file keeps the old imports while its collaborators take the new ones, the types stop lining up. A class that extends one Lambda and is handed to a parameter expecting another will not compile. I only rewrite the import lines. Simple names like Unit and Lambda stay the same, so the class body should need no edits.

I leave t4.NavBackStackEntry, ob.Intrinsics, ab.Pair, q4 and z alone for now. Other files still use those, and they need their own look. After this I would do a full compile to check that every reference resolves and nothing refers to the old packages. I'd also check that NavController from androidx.navigation fits wherever it goes alongside the t4 NavBackStackEntry.